Timeslot click logging is wired differently from the other fire-and-forget loggers, such as the issue close and dropdown events and the constraint modal view. It should follow the same pattern. Logging then stays consistent across screens, and a failure while logging a timeslot click is reported and does not affect the click flow.

When a timeslot is clicked, the code starts a detached CoroutineScope on the io dispatcher. Inside it, an inline lambda calls timeslotActionLogger.logTimeslotClickAction(originalAction, location). As the comment says, run() never waits for that scope, and its catch does not cover it. The issue listeners and the view model action work differently: they pass a ready-made logging block to launch, and that block is now wrapped with x1.lambdaOf. I'll make the timeslot click match them.

I'll build a TimeslotClickLogger from originalAction, the logger, location and a null final argument, wrap it with x1.lambdaOf, and pass it as the block. I need to check that the constructor takes its arguments in that order. That logger has its own try/catch, which wraps a failure in FemTimeslotLoggingException and reports it through ZLog, so the detached scope handles its own errors. The call stays fire-and-forget, and recordAttribution still runs right after it without waiting.

A test should check two things. First, a click logs a TIMESLOT, CLICK, BUTTON event. Second, if femActionLogger throws, the error is reported and the attribution is still recorded.